Requests are serialized to JSON in many places: for stored-ticket and favourite lookups that match rows by exact JSON text, and for API calls where the body and the signing input must be the same string. Today this goes through `JsonSerializer`, while other code, and the text of our own null-check messages, assume Gson output. Every request should be serialized the same way, with Gson, so lookups find their rows and sent requests stay consistent.

In this coroutine, both branches build a lookup key with `new JsonSerializer().toJson(sIPeriodCycleSingleTickets.getRequest())` and pass it to `siPeriodCycleSingleTicketsDao`. The comment says a stored row matches only when its request serialized to exactly the same string. The `checkNotNullWithSuffix` message right after each call already reads "Gson().toJson(...)". So the code describes itself as using Gson but calls a different serializer. If the rows were written with Gson output, which is likely, any difference in field order, null handling or number formatting between the two means the lookup misses and the alarm logic treats the ticket as absent. The same applies to the favourite lookup in `ChooseDiscountsActivity` and the cache check in `WaitingForPaymentResultActivity`.

I could try to make `JsonSerializer` produce Gson-identical output, but byte-for-byte equivalence is fragile. Switching every call site to `new Gson().toJson(...)` gives one serializer everywhere. That means the import and call in each file, including `EventActivity`, which calls `serialize` rather than `toJson`. I keep the single-serialization pattern in the API call sites so that body and signing input stay the same string. Edge cases: Gson drops null fields by default, which matters where `setPlannerOperatorGroups(null)` is set before serializing. Any rows already written by `JsonSerializer` probably still need a look. A test should check that serializing a request here produces the same string as the stored ticket row, and that the DAO lookup finds it.